The backup agent misses some settings changes. When only the letter case of the default fax sender or fax header changes, the change is never backed up. Also, when the database backup fails, the backup date still advances, so later runs may never retry the database. Both should be fixed so backups reflect the user's real data.

In the backup agent, the sender and header are compared with their previous values using equalsIgnoreCase. If a user changes "ACME" to "Acme", the values count as equal, nothing is written, and a restore brings back the old casing. These are free-text strings the user sees on faxes, so case matters, and the comparison should be exact with equals. The null check on sender and header, and the noStateAvailable short-circuit, stay the same. With noStateAvailable false, prevSender and prevHeader must already be non-null for the old call too, so switching methods adds no new risk there.

In the database block, the catch only logs the error, so backupDate still holds the new value and is probably written to the new state. The next run then thinks the database is current and skips it. Restoring backupDate to prevBackupDate in the catch keeps it unchanged, so the database counts as pending again. Tests should cover a change in sender case only and a simulated database failure, checking that the date stays put.